The login screen no longer builds against the current custom widgets. The phone input, OTP input and remember-me checkbox are still read and written as if they had Kotlin properties (`content`, `errorText`, `isChecked`), but those widgets don't offer that shape. I want the login screen to compile again and behave as before. The remember-me box should follow the saved state. Error messages should appear under the phone and OTP fields. The typed phone number should still reach the register screen, the OTP resend and phone validation.

In the login fragment, the view-model observers set `cbRemember.isChecked` from `rememberMeState`. When there is a tip message or a login failure message, they set `errorText` on `inputPhone` and `inputOtp`. Three places read `inputPhone.content`: navigating to `RegisterFragment.newInstance` with the phone, `onResend` calling `sendMobileLoginGetCode`, and building the `TelephoneValidator` triple. Property syntax like this only works when the widget exposes a real property or Java-style getters and setters. The phone, OTP and checkbox widgets here probably declare plain Kotlin functions named `getContent`, `setErrorText` and `setChecked` instead, and Kotlin won't map those to synthetic properties.

The simplest fix is to call those functions directly: `getContent()`, `setErrorText(...)` and `setChecked(...)`. I'm not adding properties back onto the widgets. Other screens already call `getContent()` on the same kind of input, such as the phone field in the register flow, so matching that keeps things consistent. Behaviour stays the same because these are the same accessors under another spelling. `setError(true)` and `btnLogin.isClickable` are untouched.

Which syntax is right depends on the widget class, not the screen. In the register-related screens fields go both ways: password, date and some OTP fields move from `getContent()` to `content` in most of them, while in the mobile register success screen username and password move from `content` to `getContent()`. So I can't convert by pattern. I have to check each field's actual type, and I should still look at whether any other screen touches the login widgets' old property names. A test should confirm that toggling remember-me reflects in the checkbox, and that the phone and OTP error texts appear on failure. It should also check that the entered phone number reaches the register screen, the resend call and the validator unchanged.